The home direct-sales presenter, like several sibling presenters, builds and subscribes its request streams through opaque single-letter types and methods (e_2, i_2, .a(...), f.c.b_2). Nobody can tell that this is ordinary reactive code, so the presenter is hard to read and maintain. It should use the standard RxJava and Reactive Streams API in both load methods, with unchanged behaviour.

Both loadHomeDirectSales and loadHomeDirectSales2 do the same thing. They ask the model for a stream, apply RxTransformer::transform through a method named a, cast to i_2, and store the result as e.a.e_2. Then they subscribe an observer by calling a again with a cast to f.c.b_2, and register the observer with addSubscription. These names are unclear, but the shape is a Flowable compose followed by a subscribe with a Subscriber. So I map them onto io.reactivex.Flowable, FlowableTransformer and org.reactivestreams.Subscriber, and swap the import of e.a.i_2 for those three. I keep the raw casts instead of adding generics. The sibling presenters (HomeCredit, ActionNew, FilmCinema and others) get the identical treatment, and CommissionRecordPresenter gets it with DensityUtils::apply. Keeping every file in one consistent form matters more than tightening types in one of them.

Behaviour must not change. The same transform still runs before subscription, the observers are still built with (this, view, true), and addSubscription still receives the observer after subscribe. A useful test stubs the model with a Flowable and checks two things: that the observer receives the emitted item through the transform, and that it is tracked for disposal. It should also confirm the observer types really implement Subscriber, because the cast would fail at runtime otherwise. Other presenters that still use the old names probably need the same change.